Several places that read stored rows from the local database still cast the result of blockingGet() to a nullable type, such as "as AppConfig?". They also keep imports that only the casts use. This is compiler-warning noise. Clean up these reads so the code relies on the DAO's declared return types, with no change in behaviour.

In the HTTP interceptor, the config comes from db.appConfigDao().config.blockingGet() and is then cast with "as AppConfig?". The same pattern sits in NuovoInternal's two config reads and in SettingsPushHandler's settings read. If the DAO's getter already yields a nullable AppConfig, the cast does nothing except draw a "no cast needed" warning. The code that follows already handles null, so dropping the cast changes nothing at runtime. Once the cast goes, the interceptor no longer uses its AppConfig import, so that import has to go too. I should check that the DAO really returns the nullable model type. If it returns something wider, the cast would matter and I should fix the type in the DAO rather than keep casting.

Alongside this I'm doing other small tidy-ups in the same spirit. In WebAppCacheHelper, a var that is never reassigned becomes val, and an unused type parameter comes off ErrorLogger. The OkHttp timeouts of 45 seconds move into NuovoConstants. A compile with no new warnings and the existing request and initialisation tests should be enough. The main thing to confirm is that a missing stored config still goes through the null path.